Every screen that takes payments has to write its own code to send the payment request to the server and to log payment failures, even though this is identical everywhere. The print-order payment screen needs the same behaviour. Screens should get it without repeating the code.

In the Payment interface, requestPayment and logPaymentError are abstract. Every implementing screen therefore has to supply both, even though all they should do is send the request to the method's gateway endpoint and write a warning to the app log. OrderPrintPaymentActivity is picking up many Payment members now, and copying these two as well would add a third or fourth identical copy. I am giving both a default body in the interface instead. requestPayment forwards to the JSONObject processPayment extension with the same method and callback. I still need to confirm that this extension exists with a (PaymentMethod, (Any) -> Unit) shape. Screens that already override these members keep their own versions, so nothing changes for them.

logPaymentError builds one line in the form "Payment error (source): error" and calls logWarning with it. It appends " - details" only when details is non-null, so a null never shows up as the text "null". A test should check both message forms, with and without details. It should also check that requestPayment passes the method and the callback through unchanged, so the callback receives exactly the server's response.